When a student opens a PDF from their documents, the viewer should fill the screen below a toolbar that shows the document's name. As the student moves through the pages, that bar should read the name followed by the current page and the page count, for example "offer.pdf 1 / 5". Today there is no check that the screen works this way. The sister loan-document viewer never passed its page listeners to the PDF view, so its bar could not track pages. The document viewer needs this behaviour, and a test that keeps it working.

The loan-document viewer gets its fix elsewhere: `pdfView.fromUri(uri)` now also registers `onPageChange`, `onLoad` and `onPageError`. `MyDocumentFullActivity` shows PDFs the same way when started with `dwnname` set to "pdfurl", so it probably had the same gap. I still need to look at its load call and its layout. In this test file I want a case that drives that screen with a real picked file and proves the wiring from the PDF view to the title.

The hard part is that pdfium cannot decode on the test host. The PDF library decodes in an AsyncTask. If that task runs and fails, the view tears down and loses the listeners I want to check. I hand `ShadowPausedAsyncTask.overrideExecutor` a no-op, so decoding never starts and the configurator's callbacks stay in place. A fake page-turn gesture would not work without decoded pages. Instead I read the private `callbacks` field of `PDFView` by reflection and call `callOnPageChange(0, 5)`. This goes through the same listener path the library uses. It only passes if the activity really registered itself with `onPageChange`, and a missing registration is the bug I care about. The file only needs to exist and look like a PDF, so a temp file holding "%PDF-1.4" is enough.

The expected title "offer.pdf 1 / 5" pins three things. The `name` extra is used, the zero-based page is shown one-based, and the count comes from the callback. If the activity builds the title differently, the assertion tells me to align it. I will set it with `setTitle` so `getTitle()` reflects it.

For layout, I render the decor view with `screen`. Then I assert that `toolbar_title` inside `seminartoolbar` exists and is shown. I also check that the top of `pdfView` meets the bottom of the bar, and that the bottom of `pdfView` equals its parent's height. A viewer squeezed to wrap its content, or drawn under the toolbar, fails one of those checks. I pass `downloadUrl` as a plain file path and `filename` as "pdfurl". I still need to confirm that the activity turns that path into a URI it can load.